Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. A reader has to remember or look up what each number means. Every such call should use the named values, with behavior unchanged, so the code reads clearly and is harder to get wrong.

In SwitchProvider, case 8 hides the WebViewFragment's loading view and shows its content view. It does this with setVisibility(4) on binding!!.loadingView and setVisibility(0) on contentView(), then returns Unit. The numbers are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. Some of the other files handle this with comments explaining that "0 is View.VISIBLE" and "8 is View.GONE". That points to the real fix: name the constants at the call site instead of explaining the numbers in comments.

Here I import android.view.View and swap in View.INVISIBLE and View.VISIBLE. The loading view stays INVISIBLE rather than GONE, so it keeps its layout space exactly as before. This file has no test, because the compiled values are identical. The same replacement goes through the other files that still pass literals. Their comments still need a check, since some now just repeat the constant names.